The parameter names in the node API interface do not say what the values mean. The single-string `getNodeList` calls its argument `guid`, but it takes a node name. The paged `getNodeList`, `getNodeListByType` and `getNodeCount` describe their trailing arguments as a sort field and an enable/ascending flag, but they carry an org-unit guid and an admin flag. `deleteNode`, `editNode`, `addNodeRight`, `getRightByNodeguid` and `checkNodeRight` have the same problem. Anyone calling or implementing these methods is misled. The parameter names and `@param` tags should match the real meaning, and the signatures must not otherwise change.

Right now this interface declares methods whose parameter names describe something other than the data they carry. The paged `getNodeList(int pageIndex, int pageSize, String nodeName, String sortField, Boolean isEnable)` suggests a page index, a sort column and an enable filter. From how the values are meant to be used, they are a first-row offset, an org-unit guid and an admin flag. `getNodeListByType` and `getNodeCount` name their last two parameters `sortField`/`filterField` and `isAsc`, which hides the same ouguid/isAdmin pair. `checkNodeRight` and `getRightByNodeguid` call their second argument `roguid`, but it is an ouguid and a type respectively. `addNodeRight(unitGuid, nodeGuid, roguid, treeModel)` is the most misleading of all. Its positions actually mean node guid, a to-all marker, a type and the org tree model, so a caller reading the names would pass arguments in the wrong slots.

The cause is a mismatch: the names and the meanings do not agree. The fix is to rename each parameter and its `@param` tag to match its meaning, for example `first`, `ouguid`, `isAdmin`, `selNodes`, `oldAppName`, `nodeguid`, `toall`, `type` and `ouTreeModal`. I keep every type, every arity and the order of the parameters exactly as they are.

I considered the alternative the code hints at: splitting the overloads, or changing `Boolean` and `String` to something more specific. I am rejecting that because it would force every implementer and caller to change. A pure rename is source- and binary-compatible. Java resolves calls by position and type, and implementing classes may use whatever parameter names they like. So nothing outside this interface has to change for it to compile. Implementing classes probably already use the new names, but that still needs a look, as do any callers that might be passing values in the old, name-implied order.

One edge case is the two `getNodeList` overloads. They still differ by arity, so overload resolution is unaffected. Another is the descriptive text that follows some `@param` tags. Text such as "节点guid" next to `nodeName`, "排序" next to `ouguid` and "启用" next to `isAdmin` still describes the old meaning. I should revisit it so the docs don't contradict the new names.

Since nothing changes in behavior, a test can't observe the rename itself. What is worth pinning down is the meaning the new names claim. A useful test would check two things against the implementation: that `getNodeCount(nodeName, ouguid, isAdmin)` and the paged `getNodeList` filter by org unit when `isAdmin` is false, and that `first` is treated as a row offset rather than a page number. Those are the assumptions a caller will now make from the signature.